In the welfare fragment binding's constructor, several parameter names do not match the fields they fill. The `imageView` field is filled from a parameter named `imageView1`, while a parameter named `imageView` is ignored. The `secondTextView`, `thirdTextView` and `fourthTextView` fields come from parameters named `textView2`, `textView3` and `textView4`. Anyone reading or calling the constructor can easily pass views in the wrong slot. The parameter names should match their fields, and every argument position must keep feeding the same field as today.

The constructor takes two leading ImageViews. Today the first is named `imageView` and is never stored. The second is named `imageView1` and is assigned to the `imageView` field. The text view parameters have a similar problem. `textView2`, `textView3` and `textView4` go into `secondTextView`, `thirdTextView` and `fourthTextView`. `textView1` and `textView5` do not appear to be assigned anywhere in the constructor body. `textView` and `fifthTextView` already match their fields. The code works, but the names say the opposite of what happens, so a reader is likely to pass the wrong view.

Java binds arguments by position, so renaming parameters cannot change which argument reaches which field. I will swap the names of the two ImageView parameters, so the stored one is called `imageView` and the ignored one `imageView1`. I will rename the three text view parameters to match their fields and then assign each field from its same-named parameter. I will not reorder the parameters or drop the unused ones. Either would change the signature, and every caller, probably the static bind helper and anything else that constructs this class, would need updating. Keeping the arity and order means no call site changes. The related binding classes have the same naming problem and get the same treatment.

The risk is a silent position shift, which the compiler would not catch because all the affected parameters share the same type. A test should build the binding with distinct view instances and check that each field holds the same positional argument as before. In particular, `imageView` must be the second ImageView argument, not the first. `secondTextView` through `fourthTextView` must be the arguments right after `textView1`.